The API client and event storage call Gson through single-letter accessors (a field `c`, and methods `a`, `b` and `f`) and a naming-policy type imported from an unclear package `r7`. This makes the JSON setup hard to read and fragile. Make them use Gson's normal public API with the same behaviour.

Right now OkHttpLeishiKtvApiClient builds its Gson from AppGson.newBuilder(). It sets the naming policy by assigning `c = h_2.LOWER_CASE_WITH_UNDERSCORES`, builds with `.a()`, and parses with `gson.b(clazz, body)`. In that call the class comes first and the body second, which is the reverse of fromJson. EventStorage does the same thing with `b` for parsing and `f` for serialising. These names are unclear and tie the code to internal member names. I'm switching to setFieldNamingPolicy, create, fromJson(body, clazz) and toJson. To keep the edit small I keep the local alias `h_2` by importing com.google.gson.FieldNamingPolicy as h_2, so the rest of the file reads the same.

The main risk is the argument order. fromJson takes the json first and the type second, so the swap has to be done in every call site. AppGson.newBuilder() probably has to return a real GsonBuilder now, and that still needs a look. Exception handling stays the same. A parse failure still goes to onError with the message, or falls back to "JSON 解析失败". A test should decode a snake_case response into a camelCase field and check that the mapping still works. It should also round-trip event params through EventStorage.